The static bind and inflate helpers on our data-binding classes, such as FragmentSavedBinding, read a mapper field off DataBindingUtil into an unused local and then pass a null binding component. That ties them to an odd internal field name (a in most classes, sMapper in at least one) and never uses the app's configured default component. Bindings built through these shortcuts should pick up the default binding component, the same way DataBindingUtil's own entry points do.

Today each short-form factory (bind(View), inflate(inflater, root, attachToRoot), inflate(inflater)) assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read. It then delegates to the longer overload with null as the component. The comment says a null component "falls back to the default binding component". But nothing here consults the default component, so a component set through DataBindingUtil is probably ignored by these paths. The unused read only serves to force class initialisation, and it depends on a field whose name is unclear and not even the same across classes. I plan to pass DataBindingUtil.getDefaultComponent() to the delegate instead. Calling that static method still loads and initialises DataBindingUtil, so the side effect the old comments wanted is kept without an unused local or a field reference. Once that line goes, the DataBinderMapperImpl import has no use.

The same pattern appears in FragmentFriendsListBinding, FragmentFriendsBinding, InterestTagItemsBinding, ViewItemPointDetailsBinding and LayoutEmptyTripPlaceholderBinding, and other bindings likely need it too. The deprecated overloads that take an explicit component stay as they are. When no default component has been set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component, call bind(View) and each short inflate, and check that the resulting binding carries that component. It should also check that things still work when no default is set.